The UOV key factory's doc comments name the private and public key types by short, unclear names (zk, al). The generatePrivate comment talks about a "Z" and an "X" that readers cannot match to anything. Maintainers need comments that name the real key types and say what the method actually does.

The doc comment on engineGetKeySpec says private keys export only as PKCS#8 and public keys only as X.509, and that any other spec class is rejected. That rule is fine, but it names the key types as zk and al. Those names say nothing to a reader. The real types are probably BCUOVPrivateKey and BCUOVPublicKey, so I'll use those. The generatePrivate comment describes keeping "the full encoding and Z from keyInfo" and then deriving "X" from the parameters of the parsed key. As far as I can tell, the method builds a BCUOVPrivateKey that holds on to the encoding and attributes of the PrivateKeyInfo and parses the key from it. I'll describe that plainly rather than use letters that refer to nothing.

This is documentation only, and no behaviour changes. I still need to check that the private key class really keeps the encoding and attributes as the new wording claims, so the comment doesn't become wrong in a new way. Sibling factories and the key classes themselves probably carry the same opaque names in their comments, and those need a look too. No new test is required. The existing checks that engineGetKeySpec rejects spec classes other than PKCS#8 and X.509, and that private keys round-trip through generatePrivate, should keep passing unchanged.